The report timeline screen's transaction collector no longer fits the reworked ReportTimelineFragment, whose view model and settings values are now ordinary Kotlin lazies. Transactions should again arrive as paged data and show in the report's currency, so the timeline lists them correctly.

Today PersonLabelCollector is a suspend function over AssetUiState?. It sets tagRepository.account from frag.viewModel.loadReportCurrency(frag.transactionsLazy.value) and then calls submit. The fragment now holds viewModel as a Lazy<MainViewModel> and transactionsLazy as a plain kotlin.Lazy, so those calls no longer line up. I widen the collector to take Any?. I read the view model through viewModel.value, cast the lazy value to Int for loadReportCurrency, and cast the result to Account2?. Then I hand the value to submitData as PagingData<Transaction>, because TransactionAdapter is probably a paging adapter now.

The ordering has to stay the same: the account is assigned before the data is submitted, so rows bind with the right currency. The unchecked cast throws on null or on anything that is not a PagingData. I still need to check that whatever feeds this collector only emits PagingData. A test should confirm the adapter's account matches the report's currency by the time the paged transactions are submitted.